The Ferrari services screen still calls the toolbar's old loading methods. The shared UI components now name the toolbar loader and button states differently, so this screen needs to follow the current API while its loader behaves exactly as it does today.

In this activity, `updateLoadingState` shows the toolbar loader when loading starts. When loading stops, it hides the loader only if `viewModel.showDateErrorLiveData.value == false`. `updateSecondaryLoadingState` does the same but checks `isBookingLiveData`. A null value in the other source leaves the loader showing. Both call `showLoading`/`hideLoading` on the toolbar. The shared components now use `showProgress`/`hideProgress` for the toolbar. On the buttons, `showLoading`/`hideLoading` now replace `startLoading`/`stopLoading`, which makes keeping the old names risky.

I am renaming the calls directly and not adding a local alias for the old toolbar names. An alias would keep `showLoading` on the toolbar, which could be read as the button loader and cause confusion. The conditions stay exactly as they are, null cases included. Other screens that use toolbars, buttons or views need the same renames, and every call site still needs a check. A test should confirm that the loader shows on true and hides on false only when the other flag is false.